PhoneDialer calls helpers with unreadable names: b_2.d and b_2.b_3 for the CALL_PHONE permission check, and h_2.j0 for the "tel:" prefix test. Nobody can tell what these calls do without opening the helper classes, and that makes the dialing code hard to review and maintain. The helpers should get descriptive names, and PhoneDialer should read clearly while behaving exactly as it does today.

When PhoneDialer is asked to call without opening the dialer, it first calls b_2.d(Manifest.permission.CALL_PHONE). It catches b_2.b_3 and turns it into a CallException with code 690046 and the exception's message. Later it checks the encoded number with h_2.j0(...).startsWith("tel:") to decide whether to add the "tel:" prefix. From how they are used, j0 is probably a lower-casing helper, d a permission check and b_3 the permission failure type. The same helper classes are being renamed across the project: the permission class becomes PermissionHelper with PermissionException, and h_2 becomes StringUtils. Other callers already use PermissionHelper.checkStoragePermissions and StringUtils.format and isEmpty. I rename rather than wrap the helpers so that one name is used everywhere.

Here I only swap imports and call sites for PermissionHelper.checkPermission, PermissionHelper.PermissionException and StringUtils.toLowerCase. The error code, the message passing and the prefix logic stay the same. I still need to confirm that toLowerCase is the same method as the old j0, because any difference would change how a mixed-case "TEL:" input gets prefixed. A test should check that a number already starting with "TEL:" is not prefixed again, and that a refused CALL_PHONE permission still produces code 690046.